The flight order list screen no longer builds against the current shared code. The empty-state placeholder view, the list adapter library, the order-list view contract and the view-holder helpers have changed their method names and signatures, and this screen still calls the old forms. I want the screen brought in line with the current APIs so the module compiles again. Its behaviour must not change: no empty placeholder flashes during the first load or when switching tabs, the empty state appears after a reply or a failure, and paging works as before.

Today the activity builds a lazily created NullView and calls initView(1) on it. After each reply it calls refreshNull. On the adapter it toggles the empty view through setUseEmpty(false/true). It passes an orderFilter property into mPresenter.getFlightOrderList for both refresh and load-more. It takes orders as a nullable List in getFlightOrderListSuccess. It sets button backgrounds in convert with setBackgroundRes. Each of these matches an API shape that the shared code no longer offers, so the file stops compiling. Related files are being moved at the same time, for example the change-book contract now imports FlightBookChangeInit from the domestic package.

The cause is purely the API drift. The empty-view placeholder now exposes setup and updateState in place of initView and refreshNull. The adapter library exposes the use-empty flag as a Kotlin property, isUseEmpty, instead of a setter. BaseViewHolder's background helper is named setBackgroundResource. The list contract's success callback, and probably the presenter behind it, now hand over a non-null MutableList, and the adapter base takes MutableList data. The filter appears to be reached through a getOrderFilter() function now, not a property. I should confirm where that function lives before relying on it.

I am choosing a direct rename in place. I could add thin wrapper extensions that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. Matching the new names keeps this screen consistent with the other flight screens that are moving together. For the same reason, FlightOrderItemAdapter's constructor should take MutableList<FlightOrderItemEntity>, matching what LoadMoreAdapter expects, instead of converting at the call site.

The behaviour around the empty view is the delicate part, and the order of calls has to stay exactly as it is. The adapter starts with the empty view off. Switching tabs turns it off again and calls setNewData with an empty list before onRefresh. Success turns it on and then updates the null view. Failure turns it on, calls notifyDataSetChanged so an empty adapter can show the placeholder, calls loadMoreFail, and then updates the null view. The load-more end check on list.size < 20 stays untouched. Refresh still resets pageIndex to 1 before asking the presenter.

Because orders is now non-null, any null checks or elvis fallbacks in the body of getFlightOrderListSuccess become dead or flagged. I need to look at that body and simplify it where the compiler complains, without changing how the list is assembled. The presenter and the contract interface must agree on the MutableList signature. Whoever builds the adapter must pass a mutable list, and the tab-switch path already passes ArrayList(). I also need to check that updateState on the placeholder does what refreshNull did, and that setup(1) still selects the same placeholder style.

A test should pin down the visible behaviour, not the names. The first load shows no empty placeholder until a reply arrives. An empty success shows the placeholder, and so does a failure with no prior rows. A tab switch clears the old rows and hides the placeholder before reloading. Refresh always requests page 1. A page with fewer than 20 items ends load-more. The change and refund buttons still get their background resources.